A few spots in the EMail class use throwaway or misleading local names, and they make the code harder to read. getSmtpRecipients builds its list in a vector called `sv`, and main holds its parsed recipients in `ss`. setContent names its parameter `strLine`, and its javadoc calls it a "Content line", yet it takes the whole body text. Meanwhile the per-line loop variable there is called `strBuffer`. I'd like these names to say what the values hold, so readers don't misjudge what setContent expects. Behaviour must stay exactly the same, and no public method signature changes beyond the parameter name.

Today getSmtpRecipients puts the To, CC and BCC entries, in that order and with duplicates kept, into a VectorString named `sv`. It then walks the vector, runs each entry through extractSmtpUser, drops empty results by removing the element and stepping i back, and copies what remains into a String array. main parses a sample header with HelperExtract.getRFC822_Recipients into `ss` and prints each entry. setContent clears strbContent, wraps its argument in a StringReader and BufferedReader, and hands each line from readLine to addContent.

Nothing here is functionally wrong. The trouble is naming. `sv` and `ss` say nothing about their contents. The setContent case is actually misleading: the parameter is called `strLine` and documented as a "Content line", but it is the whole multi-line body that readLine splits. The name that really fits a single line, strLine, is spent on the wrong thing, while the actual line variable is called `strBuffer`. A caller reading the signature could reasonably think setContent takes one line.

I'll rename `sv` to `svecRecipients`, which matches the existing svecMailTo, svecMailCC and svecMailBCC prefix style. `ss` becomes `strRecipients`. In setContent the parameter becomes `strContent`, the javadoc @param is updated to match, and the loop variable takes over the name `strLine`. I prefer swapping the names to only renaming the parameter, because once the parameter is strContent, `strBuffer` is still a poor name for what is clearly one line. The comments about addContent terminating each line and about stepping back after removal stay as they are.

The risk is a rename that misses a use or captures the wrong identifier. In getSmtpRecipients every reference to the vector has to move together: the constructor, the three add loops, size, elementAt, removeElementAt, setElementAt and copyInto. In setContent, the StringReader must now wrap strContent, not the new local strLine. Passing the null line variable would compile without complaint and throw a NullPointerException from the StringReader constructor, so that line deserves a careful look. Java parameter names are not part of the binary signature, so callers of setContent need no change, but any javadoc elsewhere that mentions the old parameter name probably still needs a check.

Since behaviour should not change, tests should pin down current behaviour. getSmtpRecipients should keep returning To, then CC, then BCC, with duplicates and with entries that extractSmtpUser reduces to empty strings dropped. It also needs a case with two empty entries in a row, so the removal step-back is still exercised. For setContent, a body with mixed \n, \r and \r\n terminators should produce the same strbContent as before, and a test should confirm that a non-empty input actually reaches addContent.